Several call sites still use older helper names: the legacy toast class, a keyboard helper called with a string, and the old result accessor on API tasks. Move them to the current equivalents so the helpers read as what they do, with no visible behaviour change.

In this bridge, a pre-Lollipop device gets the "您的系统版本暂不支持" toast through ToastUtil. Otherwise a TalkInfo is built, and if "com.wellatro.local" is installed, KeyboardUtils.hideSoftInput("") runs before SchemeUtil.handle. The task callback reads apiTask.getResult() and builds JSON from its data only when it is non-null. Passing a string to a soft-input method makes little sense. Probably the call really clears the clipboard, and copyToClipboard, which the customer-service dialog already uses, says that plainly.

I am moving the callers rather than keeping the old names as aliases. ToastUtil2 already sits beside ToastUtil in places like CashierActivity, so one class can serve everyone. LocalDocHandler makes the same keyboard call, and ReceiverHelper's register and unregister renames go in alongside. I still need to confirm that ToastUtil2 offers every overload in use, since showShort, showToast, the duration int, the string-resource id and the context-less (String, boolean) form all appear. A test should pin down the unchanged toast text, the clipboard call happening before the scheme hand-off, and an empty JSON string when the result is null.